When an audio file is imported into a meeting, the transcript text and the translation result are handled by logic private to this import flow. That logic can drift from how other flows format phrases and handle translation results. Imported recordings should follow the same behaviour as everywhere else.

Right now startTranslateFileToTextJob turns combinedPhrases into one newline-joined string using the transcriptPhrase transform. It then posts that string to summaryText. Translation starts only when meetingIsCloseTranslate is false, translateTo is non-empty and the text is non-empty, and the result goes to the member startTranslateFileToTextCallback. Both pieces are probably copies of logic that other translation paths need too. I want a single phrase-to-text selector and a single callback type that takes the view model, so this import path shares them. Keeping a bound method reference would keep the result handling tied to this one extension file.

The join separator, the guard conditions, the first three arguments passed to TranslatorUtil.translate and the log line stay as they are. The comment must name the new callback. Once nothing references the old transform and the old callback method, they need removing, and other callers still need checking. A test should pin down two things: the joined text matches what the shared selector produces for each phrase, and the translation result still reaches the view model as before when translation is enabled. It should also confirm that no translation is requested when the text is empty.